Deleting a hazmat vehicle profile or choosing a new default profile in the hazmat profile settings can leave the device out of step with the server. If the server request fails, the profile is already gone locally, or the new default is already marked locally. The user then sees a state the server never accepted. When the server call fails, the local data should stay as it was before the action, and the visible list should match it.

In the delete path, `databaseRepository.delete(id)` runs before the `try`, so it runs whether or not `deleteVehicleProfile` succeeds. The existing comment even says a failed request leaves the row deleted locally and skips the callback. I'll move the local delete inside the `try`, after the remote call, and update the comment to match. When `idOnline` is null there is no remote call, so the local delete still runs right away, which is right for a profile that only exists on the device. Moving the delete is simpler than deleting first and re-inserting on failure, because I'd have to rebuild the whole row to do that. The callback still runs only on success.

The default-selection path is harder. The ordering comment explains why the current default is cleared before `setDefaultStatus(1, id)` is set, so I'll keep that ordering and undo it on failure instead. I'll hold the result of `getCurrentDefault()` in a local. In the catch, I'll set status 0 on `id` and restore status 1 on the previous default if there was one. Then I'll call `getHazmat()`, which probably reloads the list so the UI drops the optimistic state. If the previous default was `id` itself, the revert sets it back to 1, which is correct. Tests should pin down three cases: a failed delete keeps the row, a failed default change restores the old default, and a null previous default leaves no row at status 1.